The helper class that builds URIs for one-to-one chat messages has a vague name, MessageUris2. It sits next to GroupMessageUris and PeopleUris but does not say that it serves person-to-person chats. Rename it so that its role is clear, and update every caller, including the share list screen, with no change in behaviour.

Today the share list activity builds its upload message URI with MessageUris2.buildAggregatedMessagesUri(conversation.groupUk, bduss, false) for conversation types 2, 4 and 6. Other callers use the same helper for one-to-one message URIs, including the detail screen, the send and insert-message jobs, the directory share job, the upload result fragment and a server test. Group chats go through GroupMessageUris, and people go through PeopleUris. The "2" suffix tells a reader nothing, so I am renaming the class to PeopleMessageUris to match its siblings. I am not adding an alias or leaving a deprecated shim, because callers that still compile against the old name would keep it alive.

This is a pure rename. Every method keeps its name, its parameters and the URIs it produces. Examples are buildAggregatedMessagesUri, buildMessageDetailUri, buildMessageListUri, buildMessageUri and buildMessageUriWithoutNotify. Every import and call site has to move together, or the build breaks. A project-wide search for MessageUris2 should come back empty afterwards. The existing SendCloudFileFromChatTest, once switched to the new name, should still find the sent message through buildMessageListUri. That shows the URIs are unchanged.